The transaction configuration handler no longer fits the business transaction service it talks to. It still looks transactions up, removes them and queues settings for them in ways the service no longer offers, and it calls a collection helper class that has since changed. Deleted business transactions, SLA and threshold settings, data gatherer ids and async transaction config ids should all keep reaching the service as before. When the agent receives configuration from the controller, transactions must be removed correctly and settings must land on both known and not-yet-registered transactions.

Right now the handler reaches into BusinessTransactionService in several places. On a config change it loops over the ids of deleted business transactions, fetches each with getTransaction and, if one exists, calls removeTransaction with the transaction's key and name. When it applies BT configuration it fetches the transaction by id and hands it to applyBtConfig. When no transaction is found it queues SLA, thresholds, stall config and async ids with addPendingConfig. The data gatherer and async id loops set the values directly on the TransactionInfo they find. They also call addPendingDataGathererIds or addPendingAsyncConfigIds, in the else branch always and in the found branch only when ConfigNodeList.source is not zero. The debug logging of service endpoint match configs and definitions goes through CollectionUtils2.describe.

The service's surface has changed. Looking up by id is now getTransactionById, which the handler already uses in one place right after the applyBtConfig call that goes through getTransaction. Removal is now keyed by name and entry point type, not by key and name. The pending methods have become setConfiguration, setDataGathererIds and setAsyncTransactionConfigIds. The describe helper now sits in CollectionUtils. So the plan is to move each call to its counterpart and keep the control flow as it is.

I could instead add a thin adapter inside the handler that keeps the old names and forwards them. That would just hide the mismatch and leave two vocabularies for the same operations. The calls are few and direct, so I'd rather rename them in place and import CollectionUtils instead of CollectionUtils2.

The removal call needs the most care, because its arguments change in meaning as well as in name. TransactionInfo has to supply getName and getEntryPointType, and I must pass them in that order. If I swapped them the code would still compile, since both are probably strings or similar, but it would silently remove nothing. The null check on txInfo stays, so ids that are unknown to the service are still skipped. In the loops, setDataGathererIds and setAsyncTransactionConfigIds have to behave the way the pending calls did for transactions that don't exist yet: they must keep the values until the transaction registers. I'll check that in the service before relying on it. The applyBtConfig site will end up with two consecutive calls that both go through getTransactionById, one with the boxed id and one with id.longValue(). That probably means the configuration gets applied twice to the same transaction, and it deserves a closer look. The conditions on ConfigNodeList.source are unclear to me, and I'm leaving them as they are.

Other callers of the old service methods and of CollectionUtils2 likely need the same treatment. I'll search the project for them so nothing still compiles against names that are gone.

Tests should cover several cases. Deleting a registered business transaction must actually remove it from the service when it is looked up by name and entry point type. Deleting an unknown id must do nothing and must not throw. For the two loops, a registered transaction gets its data gatherer ids and async config ids right away. An unregistered one receives them once it appears. SLA and thresholds for a transaction that isn't registered yet must also be held until it registers. Finally, debug logging must still work when the endpoint arrays are null or empty.